When a subscription binds to a section's scope after its lifecycle has ended, the scope provider throws a bare Throwable. AutoDispose cannot recognise this as a lifecycle-ended error, so it cannot be handled or filtered like other out-of-lifecycle binds. The scope provider should fail in the way AutoDispose expects.

In SectionScopeProvider, toInactiveEvent maps DEFAULT and ACTIVE to INACTIVE. Any other event means the section is already past its lifecycle, and the function throws a plain Throwable with the message "Cannot bind outside lifecycle." AutoDispose has a specific exception type for this case, LifecycleEndedException. Its out-of-lifecycle handling, and any error hooks configured through its plugins, probably key on that type. A generic Throwable slips past all of that and surfaces as an unexplained error to whoever is subscribing.

My fix is to throw LifecycleEndedException from the else branch, keep the same message, and add its import. The mapping for DEFAULT and ACTIVE stays as it is. I won't define a custom exception or return a sentinel event, because the library already provides the type it checks for. A test should bind to an event other than DEFAULT or ACTIVE and assert that the error is a LifecycleEndedException carrying that message. It should also confirm that DEFAULT and ACTIVE still map to INACTIVE.